The wall publication adapter no longer builds, and its media sizing is wired up wrong. When an image's dimensions are known, the code that waits for the next layout pass and then sizes the picture is handed the wrong object, so it cannot reach the container or image view it needs to resize. The avatar placeholder lookup also uses a different entry point from the other adapters, so placeholder behaviour can differ between screens. The wall should compile, size media images correctly, and show the same profile-type avatar placeholders as the rest of the app.

Inside the image-loaded callback, the wall adapter registers a global layout listener on `mediaLayout.container` and passes it `this`, along with the screen density, the final dp height and the aspect ratio. That code sits inside an anonymous listener object that ends in `.build()`, probably a controller listener. So `this` is that callback, not the media layout. The sizing logic needs the layout itself. It removes itself from `mediaLayout.container`'s view tree observer, reads the container width, and sets centred `FrameLayout` params on `mediaLayout.imageView`. I pass `mediaLayout`, which the callback already captures, so I don't have to restructure the callback.

The sizing keeps the dp height unless height times aspect ratio is wider than the container. In that case it narrows the height to width divided by ratio, then converts both sides back to pixels. A test should cover both branches, a wide image narrowed to the container and a tall one that keeps its height, and should check that the listener runs only once. Rows are recycled, so the right media layout must receive the size. That is another reason to capture it explicitly.

For avatars, both the comment row and the main row call `ProfilePlaceholders.placeholderFor`. The comments and suggested-profiles adapters are moving to `getAvatarPlaceholder`, so I use that same call here on both rows and keep one lookup for every screen. The surrounding order stays as it is: clear the image to `Uri.EMPTY`, set the placeholder, then load the sender URL only when it is non-empty. A recycled row without a picture then shows the type placeholder. I still need to check whether any other callers of the old placeholder method remain in the project.